After picking an image from the album or taking a photo, the resulting file URI is delivered on a background I/O thread. Callers use it to set views, which has to happen on the main thread. Both pickers should deliver the URI on the main thread, and their documentation should say so.

Right now pickImage in AlbumImagePicker filters out results without data, then switches to Schedulers.io() so that scaleToFile can decode, scale and write the JPEG off the UI thread. Nothing switches back afterwards, so subscribers get the URI string on an io thread. Callers that put it straight into an ImageView end up touching views from the wrong thread. CameraImagePicker follows the same io-then-map pattern through AlbumImagePicker.scaleToFile and has the same problem. I'll move delivery back to the main thread inside the pickers with AndroidSchedulers.mainThread(), placed after the map. That way the scaling still runs on io, and no caller has to remember its own observeOn. I'd rather fix the source than patch each call site.

A cancelled pick still completes without an item, because the filter drops it, and completion is simply delivered on main. Errors from scaleToFile will also arrive on main now. The class docs for both pickers need a line stating the delivery thread. A test should check that onNext runs on the main looper and that the scaling does not.